The local variables in LocationService still use Hungarian-style "m" prefixes: mOption, mTAG and mAMapLocation. The same problem shows up elsewhere in the codebase as vague names like `it`, `temp` and `bttext`. The "m" prefix normally marks a class member, so these names make locals look like fields and hide what they hold, especially inside the lambdas of the single-shot location request. I want these locals renamed to clear, descriptive names that follow normal Kotlin and Java style. Behaviour must not change at all: the same option values, the same log text and the same callback flow.

In LocationService, getDefaultOption builds an AMapLocationClientOption into a local called mOption. It sets the location mode to Hight_Accuracy, turns off GPS-first, sets the HTTP timeout to 15_000 and the interval to 2_000. It also enables address lookup, Wi-Fi scan and the location cache, disables the sensor and once-location, and sets the geo language to DEFAULT, then returns the object. The active-request method makes a tag string mTAG from a random number and uses it for every LogUtils call. It tracks the most recent fix in a nullable var mAMapLocation, which the onLocation lambda assigns and the onFinalize lambda reads so it can call updateLoc once more after stopping and destroying the client.

None of these are fields, yet the m prefix says they are. In the request method this misleads the reader most. mAMapLocation is captured and mutated across two lambdas, and someone scanning the code could assume it is shared state on the service and not per-request state. The fix is a plain rename. mOption becomes option. mTAG becomes tag. mAMapLocation becomes lastLocation, which matches the existing comment about the last location obtained and says what the variable actually holds.

I am keeping the structure as it is. I could turn the option setup into an apply block, or replace the null check and `!!` in onFinalize with a `?.let`. Both would change more than the names and widen the review for no gain here, so I am leaving the logic alone.

One edge case needs care: a local named tag inside the request method. LocationCallback takes a named argument tag, so the call reads tag = tag. Kotlin resolves the left side as the parameter name and the right side as the local, so this compiles and means the same thing as before. I also have to check whether the class has a member or companion constant called tag or option that the new locals would shadow. The request method already has a local option, a copy of the defaults with locationMode overridden, and I must not mix it up with the one in getDefaultOption. The two live in separate functions, so renaming getDefaultOption's local to option does not collide. Captured vars behave the same under Kotlin's closure rules whatever they are named, and the log message strings stay byte-for-byte identical.

The same cleanup goes across the other files. In ImageLongClickListener, temp becomes imageBytes. In TextMetrics, the parameter mPaint becomes paint and the local mTextHeight becomes textHeight. In StatusView, mError becomes error, the generic `it` parameters become resId or text depending on type, and bttext becomes buttonText. The StatusView parameters are public Kotlin function parameters, so I need to check for Kotlin callers that pass them as named arguments, for example setButtonText(it = ...). Those callers would break and must be updated. Java callers and positional calls are unaffected.

No new tests are needed, because nothing observable changes. Compiling is the main check, especially the tag = tag line and any named-argument call sites. If the location flow has existing tests, they should still pass and confirm the same behaviour. onFinalize should still call updateLoc with the last fix when one arrived and skip it otherwise, and the log output should be unchanged.